In NewPlaceDto, the parsing of expanded opening hours refers to the Gson type-token helper by an unclear alias, `a_2` imported from `ob`. The code is hard to read and maintain. It should use Gson's own TypeToken name so the generic list deserialization is plain to any reader.

Right now the opening-hours block calls `gson.c` on `openHoursExpanded`. It builds the target type through `a_2.get` with an anonymous `a_2<List<OpenHoursDto>>` subclass, casts the result to `List<OpenHoursDto>?`, and catches `JsonSyntaxException`. The anonymous subclass is the standard way to capture the generic list type. The only problem is that `a_2` from `ob` says nothing about what it is. Other parts of the project are getting the same treatment: single-letter aliases are being swapped for their real names, such as BehaviorSubject, Observable and CompositeDisposable.

I'll import `com.google.gson.reflect.TypeToken` and use it in both places, the `get` call and the anonymous subclass. I'll leave `gson.c`, the cast and the catch as they are to keep this change small. Replacing the anonymous-subclass idiom would mean more churn. I still need to check that `ob.a_2` isn't used anywhere else in this file before I drop the import. A test should parse a sample expanded-hours JSON into the same list, and check that malformed input still lands in the `JsonSyntaxException` handler.